Several local names in the stream filter parsing code are misleading, apparently left over from copying one branch into another. In StreamFilterAdapter, the time range branch names its decoded result as if it were a date range, and the consent categories branch uses an unrelated "user prefs bool" name. The range adapters call the decoded mode "streamFilter", and some toJson parameters are named "mode" or "module". Rename these so each name says what it holds, with no change in behaviour.

In StreamFilterAdapter, the TimeRangeStreamFilter branch decodes streamFilterMap through the model adapter into a local called dateRangeFilter. It returns null unless the result is a TimeRangeStreamFilter, and otherwise assigns it to streamFilter. The ConsentCategoriesStreamFilter branch does the same with a local called userPrefsBoolFilter. Both names read like copy-paste leftovers, so I rename them to timeRangeFilter and consentCategoriesFilter. The null check and the catch for JsonDataException, which logs and returns null, stay exactly as they are. This is purely a local rename. Restructuring the branches into a shared helper is tempting, but each branch has its own pre-checks (the consent one rejects a null typeMode), so I keep the scope narrow.

The same confusion shows up in the related adapters, and I fix it in the same pass. TimeRangeStreamFilterJsonAdapter and DateRangeStreamFilterJsonAdapter store the decoded RangeMode in a variable named streamFilter, which I rename to rangeMode. Their toJson parameter "module" becomes "value". RegexJsonAdapter and DeviceTypeJsonAdapter name their toJson parameter "mode", which I change to regex and deviceType. These methods only throw NotImplementedError, so the names are cosmetic. Renaming the override parameters could surface Kotlin warnings about names that differ from the supertype. That is probably worth a check, and "value" is likely the supertype's name. Existing parsing tests should pass unchanged, with null for unrecognised modes or missing bounds and the defaults for open bounds.